When I set the distance unit to miles on the onboarding profile form, I type my weight in pounds and my height in inches. The app then saves those numbers as they are into the user row. Other parts of the app read that row as kilograms and centimetres, including the BMI screen, so they show wrong results. Saving in mile mode should store weight in kilograms and height in centimetres, both in the database row and in the saved weight preference. The row should still record "mi" as the unit. A test should cover this.

The profile save test has one case. It clears the shared database tables, opens the screen, types a name, weight 60 and height 170, and presses save. It waits for the ChooseLevelActivity intent, then checks the preferences and the user_table row, which must hold "km" as the unit. Nothing exercises the mile mode. On save, ProfileAct already converts pounds to kilograms for weight_user, but it writes the typed weight and height strings into the row unchanged. A mile-mode user therefore ends up with pounds and inches in a row that the rest of the app reads as kg and cm.

The fix belongs in ProfileAct. I will compute the kilogram value before building the UserProfile. In mile mode, both the row weight and weight_user get that value, and the row height gets inches times 2.54. Metric input stays exactly as typed. Once the row holds metric values, showUser has to convert them back to pounds and inches when it refills the form in mile mode. Otherwise, editing a mile profile would show kilograms and centimetres labelled as pounds and inches. I also want to parse the height as a number once and reuse that value, rather than only checking that it parses.

For the test, I will not copy the whole setup. Instead I will move it into a private helper that takes the weight text, the height text and a miles flag. The helper clicks rdo_mi when the flag is set, fills the form, saves, checks that the level screen opens, and returns the activity. Each test then makes its own checks. I click the mile radio button before typing, because its click listener may act on the fields, and I want the typed values to be exactly what gets saved.

The new case enters 150 and 69 in mile mode. It should pin weight_user and the row weight to "68.03886", the row height to "175.26", and the unit to "mi". These are the Float string forms of the conversions, so the assertions also fix the float precision used. The existing metric case should keep passing through the helper without any change to its checks.